The composable lambdas in this package return the unit value from `lang.Unit` via `Unit.instance`, even though they implement Kotlin function interfaces such as `Function4`. They should return Kotlin's own `kotlin.Unit.INSTANCE`, so callers get the standard Kotlin unit value and the code agrees with the rest of the Kotlin runtime.

`ProgramItemComposable.invoke` currently imports `lang.Unit` and returns `Unit.instance` after drawing the box. Kotlin callers of a `Function4` expect `kotlin.Unit.INSTANCE`. `lang.Unit` looks like a separate wrapper, and it is unclear whether it is the same object. Some sibling code already spells out `kotlin.Unit` in full next to the `lang.Unit` import, for example the local in `ProgramItemClickAction.invoke`. That mix is confusing and could break identity comparisons against the unit value. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'm not keeping a bridge from `lang.Unit`, because that would keep both spellings alive.

The same swap has to happen wherever `lang.Unit` is still used. That includes `ChangeLaunchAction`, `PlaceholderComposable`, `ProgramsActionRunner`, `ChooseRjComposable`, and the inline lambdas in `ProgramsScreenLambda`. In `ChooseRjComposable`, the `launchedEffect` key has to become `kotlin.Unit.INSTANCE` too. After that I'll search for any leftover `lang.Unit` references. A test should check that invoking `ProgramItemComposable` returns the very same object as `kotlin.Unit.INSTANCE`.